The school-life tests cover the parent's exam tile only halfway. The paid-parent case uses a single child, so nothing checks that a parent with several children can pick another child and get that child's exams. The unpaid case stops once the service offer dialog appears, with an empty children list, so nothing checks where accepting the offer leads. I want both paths covered. Picking the second child should ask the backend for exams under that child's id. Accepting the offer should open the service page, where a child without the service shows a 去购买 entry.

SchoolLifeTest's parent_examTileListsExamsAndOpensScorePage stubs request 21/57 with one child, 小明, and one exam. It opens the hub and taps the exam tile. It then checks that the exam list opens WebViewActivity with the exam's request URL. examTile_unpaidParentIsOfferedTheService stubs bought_service 0 with an empty children array. It checks that tapping the tile starts no activity and that a dialog is showing. Neither test exercises the children strip or what the dialog does when confirmed, so regressions in either would pass silently.

For child switching, I give the stub a second child, 小红, with student_uid 30002. After the web-view assertions I tap the cb_child view in row 1 of the child_rec RecyclerView on the exam list screen. I use row 1 rather than row 0 because row 0 is probably already selected, and tapping it may not send any request, so the test would prove nothing. The stub serves the same body for every 21/57 call, so I can't tell the reload apart by its response. Instead I wait on backend.requests(21, 57) reaching two entries and read student_uid from the second request's context, expecting 30002. Checking the request, not the rendered list, is what shows the selection actually reaches the server.

For the unpaid path, the empty children array has to change. A service page that lists each child's service would have no rows against an empty list, and the row assertion would fail for the wrong reason. I give it one child, 30001. After the dialog check I tap its confirm view and pick up the started screen with Screens.follow(exams) as ClassServiceActivity. Then I check that row 0 of service_rec has tv_to_buy visible. That screen needs a new import in the test. Whether it takes the children from the 21/57 response or asks the backend for something else still needs a look. If it calls another endpoint, that call needs its own backend.put, or the row will never appear.

A few edge cases matter. The dialog's confirm id must really be R.id.confirm on this dialog's layout. StandIn.seen should fail on a view that exists but is hidden, because a child who already bought the service presumably hides 去购买. That is the distinction this test is about. The wait on two requests also keeps the test from reading the second request before it has been sent.

No production code changes for this. The tests pin down three things: a child tap sends that child's id, the offer leads to the service page, and an unpaid child there is offered the purchase.